The codebase has several near-duplicate helper classes with numbered names: Logger3 for logging, and StringUtil2 and StringUtil3 for string helpers. Screens such as the app conversation menu, the post detail and post list pages and the edit-text item view import whichever numbered copy they happened to pick. Readers cannot tell why there are several versions or which one to use, and new code keeps spreading the split. We want every caller to use one logger and one string utility under plain names, with no change to what gets logged or how strings are checked.

In this activity, every diagnostic goes through Logger3. The int-truncation guards in getTopbarTitle, getAppName, isCommonEnterAppClickDisabled, onCommonEnterAppClick and fetchData call Logger3.e. The journal template callbacks and the invalid-businessId path in onCreate call Logger3.t. The top, mute and hidden toggles call Logger3.e when the conversation is null. The only string helper call is StringUtil3.isEmpty, which decides whether keyId 10066 with an empty name falls back to ResourceUtil.getString. The code is correct. It just depends on numbered class names that carry no meaning.

The trouble is that the numbering has spread unevenly. In the sibling files, the post detail activity imports both StringUtil2 (for isEqual) and StringUtil3 (for normalizeUrl). The post list activity uses StringUtil2, and the edit-text item view uses StringUtil3. Anyone adding a call has to hunt for the copy that holds the method they need. The fix is to fold these into a single Logger and a single StringUtil and point every call site at them. For this file, that means swapping the two imports and rewriting each Logger3 and StringUtil3 reference to the new names. The tag string, the method (e or t) and the Object[] payload stay exactly as they are.

I could instead keep Logger3 and StringUtil3 as thin wrappers that forward to the merged classes, and leave callers alone. That would shrink this change but keep the confusing names alive, and new code would keep importing them. Since the number of call sites is manageable, renaming at the call sites is cleaner. A mass import swap is safe only if the merged classes offer every method these files use, with the same signatures. That means e, t, info and log on Logger, and isEmpty, isEqual and normalizeUrl on StringUtil. I still need to confirm that across the project.

The risky part is semantics. If StringUtil2 and StringUtil3 each had an isEmpty, or some other same-named method, their behaviour may have differed, for example in how null or whitespace-only strings are treated. Whichever version the merged StringUtil keeps, the check here must still treat a null or empty conversationName as empty. Otherwise 10066 with an empty name would stop getting the fixed string. The same goes for Logger: e and t must keep their levels, so the assert-fail lines still show up as errors. I also need to make sure the merged Logger did not quietly map t or log onto a different level.

Beyond this file, every other reference to Logger3, StringUtil2 and StringUtil3 in the project has to move at the same time. If any remain, they will fail to compile once the old classes are gone, or they will keep the split alive if the old classes stay. A project-wide search for the three old names should come back empty before the old classes are deleted. Imports need to stay tidy too: the post detail activity's two string imports collapse into one, and nothing should end up importing StringUtil twice.

For tests, the build compiling cleanly is the main check. Beyond that, a test should pin the getTopbarTitle fallback: keyId 10066 with an empty name returns the resource string, and 10058 with an empty name returns "". Another should cover the onCreate path, where a negative businessId still logs and finishes. If the logger can be captured in tests, it is worth asserting that the tag and arguments of an assert-fail message are unchanged.